The sticker editor crashes in a few situations. If an asset sticker folder is missing or has no files, it crashes while building its tabs. If a storage sticker folder lacks its image subfolder, listing it crashes. Pressing back on an editor opened without a sticker pager also crashes. Folders with no stickers should just get no tab, and back should close the screen. The saved-image stream should also always be closed.

At present, building the tabs from the asset folders sets fileList to null when listing throws an IOException, then keeps going as if the list existed. It makes a cloneFolder and goes on to use the null list. listFilesRecursive loops over folder.listFiles() directly, but that call returns null for a missing directory, so a storage folder without its _img folder causes a NullPointerException. onBackPressed reads viewPager.getVisibility() with no check, and viewPager is probably null when the screen is set up without a pager, for example with no photoSession. I will skip an asset folder whose fileList is null with continue, the same way an empty storage folder gets no tab. I will make listFilesRecursive return an empty list when children is null, so callers need no extra check. I will guard viewPager with a null check so back falls through to finishing with a result.

Separately, the bitmap save opens a FileOutputStream and closes it only on success, so an exception during compress leaks the stream. I will switch it to try-with-resources and keep the behaviour where a failure is printed and the file is still returned. The tests should check that back finishes the activity when photoSession is null. They should also check that a storage folder without its image folder, together with an asset folder that is not found, gives exactly one tab.